The coin detail page's quotation tab breaks when its view is rebuilt while the page itself stays alive, for example on return from the back stack. The new view does not get its market tabs set up: buttons for markets the coin does not support stay visible, and the tabs are not wired to their content. After any view rebuild, the tab should show exactly the market tabs it showed before, and it should keep its existing market pages.

Right now `CoinDetailsMarketFragment` builds its market tabs inside the `coinDetails` observer only when `fragmentMap.isEmpty()`. That map belongs to the fragment instance, not to the view. When the view is destroyed and recreated, the map still holds "spot" and/or "future" from the first view, so the check fails on the new view's first emission. Nothing then removes `rbCash` or `rbContract` from the fresh `marketGroup`, and the rest of the tab setup in that branch is skipped. The condition mixes up "fragments exist" with "this view has been set up".

I'll track setup per view with a local `tabsBuilt` flag, created fresh each time the view is set up, and set it on the first emission. Inside that branch I'll use `getOrPut` so the existing `MarketSubFragment` instances are reused rather than replaced. Clearing `fragmentMap` when the view is destroyed would also force a rebuild, but it would probably create new sub-fragments while the old ones may still be held by the child fragment manager, so reusing them seems safer. Later emissions still leave tabs and fragments alone. One thing still needs a look: whether the observer is bound to the fragment or to the view lifecycle, since repeated registration matters here. The test opens bitcoin's quotation tab and waits for a checked market button. It then detaches and reattaches the page with `commitNow` and checks that the new view's `market_group` has the same child count as before.